On the system-management pages, starting with Organisation, the content page gets squeezed: the search list appears beside it even when nothing has been searched, and Edit/Delete buttons show outside edit mode. The page should fill the screen and offer Edit/Delete only in edit mode.

The organisation test opens OrganManageActivity from the main screen, waits for "Head Office", and takes a screenshot. Nothing checks how the screen is laid out. I probably need to change the management layouts so the search results list stays hidden until a search runs. The Delete button also has to stay hidden until edit mode is entered. That should leave the page container with most of the height. The same fault shows up on the employee and asset-type pages, so their layouts probably need the same fix. Those pages get matching assertions.

The test should check this right after the first screenshot. The height of R.id.container should be more than half the decor view height, which catches a page split with a visible list. btnDelete should not be shown, using isShown rather than visibility so that a hidden parent also counts. I assert before any edit action, so edit mode is certainly off at that point.